When the bookshelf's first page fails to load, because of a server error or a response the app cannot parse, the loading placeholders stay over the empty list. The pull-to-refresh or load-more spinner does not settle either. A failed load should clear the placeholders and end the refresh, so the shelf doesn't look stuck loading forever.

The bookshelf request callback in BookshelfActivity hides the skeleton and updates the delete button only on success. On an error it falls through to the default handling, so mSkeletonScreen stays visible and mRefreshLayout is never told the refresh or load-more finished. I'll override onError and call super first, so the existing error reporting still runs. Then I hide the skeleton only when mBookshelfBeans is empty. If a later page fails, books are already listed and the skeleton was probably dismissed earlier. Finally I finish the refresh or load-more with false, depending on isRefresh, so the layout shows the failure.

For the test I log in and feed a collects page whose progress field is words instead of a number. That should fail parsing the same way a server error does. The test then waits until the recycler view's adapter is the BaseQuickAdapter again, which pins down that the skeleton no longer covers the list.